Deleting an image from the grid misclassifies it. A newly added local image is never removed from the pending-add list and is also queued for deletion as if it were a network image. Each deletion should update exactly one of the two lists, so saving sends the right changes.

In the delete confirmation handler, the loop compares mimageList.get(position) to entries of mAddimageList using equals. The grid item is an object, while mAddimageList probably holds file path strings, so that comparison never matches. Every deleted image falls through to mDelimageList, and the local add is left in place. I need to compare mimageList.get(position).getFilepath() against each entry instead. I should still confirm what type mAddimageList holds.

The "is it a network image" check is also fragile. It runs i++ and then tests i > mAddimageList.size(), but after a match the list has already shrunk by one. So a match at the last index still passes the test and lands in mDelimageList. Rather than tune that index arithmetic, I'll set a boolean found when the remove happens and test !found. The leftover i++ becomes harmless. A test should cover three cases: deleting a locally added image, deleting the last added image, and deleting a network image. Each should change only one list.